The class that reads and writes little-endian values in our index and shape files is named "LittleIndianFile". That is a misspelling of "endian", and it shows up everywhere the class is used, including the page-layout documentation in the spatial index page store. It makes the code harder to search, looks careless, and confuses new readers about what the class does. Please rename the class to the correct spelling throughout, including its uses and the doc comments that mention it. Behaviour must stay exactly as it is.

The class is named LittleIndianFile, and FileSystemPageStore depends on it. Its field lif has that type, the constructor builds it from the index file once the existence check passes, and the class Javadoc names it three times. Those mentions are in the page-layout description: the byte orders, the 20-byte record from writeIndexEntryData, and readBox/writeBox. The name is just a misspelling of "endian", and the fix is a rename. I'm not adding an alias or a deprecated subclass under the old name. Keeping a shim would leave the misspelling searchable and would invite new code to use it.

The class itself becomes LittleEndianFile, in a new source file, and its constructor is renamed with it. Its body stays the same, so the gis.source.buffer parsing and the read/written counters behave as before. In this page store the change is mechanical: the field type, the instantiation, and the three Javadoc references. The XOR-decryption branch, the page size constants and the box layout don't change. I also need to search the rest of the project for other users of LittleIndianFile, such as shape readers, writers and any tests, and update each one. Anything I miss becomes a compile error, not a silent problem. It's still worth searching comments and strings separately, because the compiler won't catch those.

The code does the same thing afterwards, so the useful test is that the project compiles and the existing index read/write tests still pass. A quick search for the old spelling should come up empty.